The exercise screen's timers are wrong in a few ways. Elapsed workout time wraps at one hour, so a session of 62 minutes and 5 seconds shows "02:05". Both the elapsed and remaining timers are also shifted on devices whose time zone has a non-whole-hour offset. Separately, a program that contains only grouped (set-group) exercises, or only ungrouped ones, misbehaves: the skip button appears with nothing to skip to, and the end of the plain list tries to move to an empty grouped list. Timers should show true minutes and seconds, and single-list programs should start and finish cleanly.

Right now showElapsedTime wraps elapsedMs in a Date and formats it with SimpleDateFormat("mm:ss"). That gives minutes within the hour, so anything over 60 minutes drops the hours silently. Because the formatter uses the default time zone, a zone offset that is not a whole number of hours also shifts the minutes. The remaining-time label builds its text the same way with the pattern "mm:ss " (the trailing space belongs to the label). It has the same time-zone issue, though a remaining countdown is unlikely to pass an hour.

For elapsed time I'll drop Date completely and format the numbers by hand: total minutes as elapsedMs / 60000 and seconds as (elapsedMs / 1000) % 60, each zero-padded to two digits. With 3725000 ms that gives "62:05", which is what a running workout total should read. Minutes past 99 will just widen the field, and that seems fine. For the remaining timer I'll keep the existing SimpleDateFormat so the trailing-space pattern and the rest of that method stay as they are, and pin the formatter to UTC. That removes the offset shift with the smallest change. I could rewrite it the same way as elapsed time, but UTC is enough there.

The second problem is list selection. Startup always sets exercises to normalExercises, and the code reads exercises.get(0).getSet_group() in several places. If the plain list is empty, that call probably fails. I'll choose exercisesWithBreaks when normalExercises is empty. The grouped list's first item should not have set group "0", so setupExercises will take the grouped branch on its own. If both lists are empty, get(0) can still fail. That isn't part of this task, but I should check whether callers can produce that case.

In setupExercises, when the first exercise has set group "0", skipButton is currently always made visible. When exercisesWithBreaks is empty, skipping has nowhere to go. I'll set it to GONE in that case and VISIBLE otherwise. The elapsedMs reset in that branch stays as it is.

At the last page, the code calls switchToBreakList whenever the current list is the plain one, even if the grouped list is empty. I'll only switch when exercisesWithBreaks has items. In the else branch, finishing currently calls onNext for a plain list and onComplete for a grouped one, but a plain list never reaches that branch, so only onComplete can run. Since a plain list only reaches that branch now when no grouped list follows, that run is really complete, so both cases should call onComplete. I need to look at what the onNext listener does elsewhere to be sure nothing depended on that path.

Tests should check that elapsed formatting gives "62:05" for 3725000 ms and "00:00" for zero. The remaining label should be the same in a half-hour-offset zone as it is in UTC. A program with only grouped exercises should start on that list. A program with only plain exercises should hide the skip button and report completion at the last page instead of switching lists. A mixed program should still show skip and move to the grouped list at the end.